In FeedbackBody, the getters that build the last feedback status text and its colour store the per-role "checked last feedback" flag in a boxed Boolean. The value comes from Boolean.parseBoolean, which already returns a primitive, so the wrapper only adds needless boxing and noise. This is small cleanup to keep the code plain and consistent, with no change in behaviour.

Both status getters, the one building feedbackStatusTxt and getLastStatusTxtColor, read the per-role flag with PropertiesConfigTool.readData, keyed by Constants.CHECKED_LAST_FEEDBACK plus the user's role id. They pass the result to Boolean.parseBoolean and keep it in a Boolean local. parseBoolean returns a primitive boolean. It treats null or any string other than a case-insensitive "true" as false, so the local can never be null. Boxing it gains nothing and hints at a null state that cannot happen. The fix is to declare the local as a primitive boolean in both places. I considered Boolean.valueOf, but it returns a boxed value and so does not help. A shared helper would be a bigger refactor than this cleanup needs, so I make the same one-word change in each getter.

Nothing else needs to change. How the local is used inside the switch branches stays the same, and the primitive behaves the same under the same conditions. This fits the similar small simplifications in MD5Tool and NSdkTools. A test should check both getters for three cases: a stored "true", a stored "TRUE", and a missing value. Each should give the same text and colour as before for the finished and in-progress statuses.